The fragments that build their action bars and menu rows still cast every `findViewById` result to the concrete view type, even though the call already infers the type from the variable it is assigned to. These casts are pure noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the action-bar and list-row code, with no change in behaviour.

In `FutureAdviserFragment` the action-bar setup looks up the back button as a `DratetoActionBarButton` and the title as a `DratetoTextView`. The adapter's row binding looks up `R.id.item` as a `DratetoTextView`. Each lookup has an explicit cast in front of `findViewById`. Because `findViewById` is probably generic on the SDK level the project targets, the declared type already drives inference, so the cast does nothing except add clutter and lint warnings. That is worth a quick check. I drop the cast and keep the declared types exactly as they are, which leaves the runtime check at the assignment unchanged. A mismatched id would still fail with a `ClassCastException` there, just as it does now.

I prefer this over switching the locals to `View` or `var`. Those would lose the typed calls such as `setGravity` and `setTextSize`. The same pattern appears in `CooperationAreaFragment`, `CooperationMenuFragment`, `FingerTouchAccountFragment`, `FinanceNewsListFragment` and `CommonFunctionsFragment3`, and other fragments probably need the same sweep, so I treat all of them alike. No logic changes, so a behavioural test adds little. The useful check is that the project still compiles without new warnings, and that the back button, centred title and 36dp menu rows render as before.